The static counter in `GradeInfo`'s hidden-tap helper is named `sIsAlive`, which reads like a boolean liveness flag. In fact it is an integer count of recent taps, and the five-tap checks compare it to 5. Give it a name that says what it holds, so the easter-egg logic is readable and nobody mistakes it for a thread-state flag. Behaviour must stay exactly the same.

`HideClick` is a thread whose constructor increments the static volatile `sIsAlive` on the tapping thread. Its `run` sleeps and then decrements the counter, guarded so it never drops below zero. The two click listeners, on the grade code and on the master name, start a `HideClick` and check whether the counter equals 5. One clears the push cache and the other turns on request output. So the value is the number of taps still inside their window, shared across both views. The name `sIsAlive` implies a yes/no thread state and hides that. I'm renaming it to `sRecentTaps` because that says what it counts. I'm not introducing a boolean or reworking the timing, because only the name misleads and the logic should stay as it is.

It is a pure rename. The field's declaration, the constructor increment, the guarded decrement in `run` and both `== 5` checks all switch to the new name, with the same comparisons and the same modifiers. The field is public static, so any other references in the project probably need updating too, and I still need to search for them. No new test is needed beyond confirming that the code compiles and that five quick taps still trigger each action.